In Search and Destroy, when a round ends on the time limit and a new round starts, the scoreboard lines for bomb sites A and B can still show a countdown left over from the previous round. A fresh round's bombs have never been armed, so both should read 0.

The round reset in ListenerSandD clears BOMB_B_STATUS, percentageA and percentageB, then cancels the time-limit task. It never touches timer_a or timer_b, the per-bomb seconds-left values that feed the scoreboard. Their doc comment says they are set back to 0 on defuse. So any value left from the first round carries into the next scoreboard render. I'll zero both in the same reset block, next to the percentages, and extend the comment to say they also reset each round. Clearing them only when a new bomb is planted would still leave a stale number showing until someone arms a bomb, so the round reset is the right place. Whether any other reset path needs the same change still needs a look.

For the test, SearchAndDestroyTest already waits out the first round's time limit and looks at the scoreboard. I'll add an assertion that it shows "- A -=0, - B -=0" along with the team score check, with a comment that the new round's bombs were never armed.